The AMap navigation activity does not build. It imports an annotation with the unclear name `g0` from `d.b.a`, and a `NaviBaseActivity` from `shop.common.core.ui.navi`, and neither resolves in this project. The activity should compile against the project's own classes and standard Android annotations so the navigation screen works again.

Right now `AMapNaviActivity` extends `NaviBaseActivity` through an import from `shop.common.core.ui.navi`. Its `onCreate` marks the bundle with `@g0`, whose name is unclear. Neither package belongs here, so the class fails to compile. The project now has its own `NaviBaseActivity` in `com.cydelor.youtushop.activity.fuel`, which is probably this activity's package, so the foreign import can simply go. For the annotation I'll use `android.support.annotation.Nullable`, the same swap `CountDownMilli` gets. That is also the honest contract, because the bundle is null on a first launch.

I still need to check that this activity's overrides match the new base class. The signatures to compare are `onInitNaviSuccess()`, `onCalculateRouteSuccess(int[])`, and the `naviView`/`naviController` fields. The base class calls `onInitNaviSuccess` from `onPostCreate`, so the start and end points must be set in `onCreate`. A test should confirm the class compiles and that launching with a null bundle reaches route calculation.